In MatchActivity's search setup, two lookups from searchLayout are cast to View even though findViewById already returns a View. The casts are redundant. They add noise and draw lint/IDE warnings. The code should read cleanly, and its behavior must stay exactly the same.

When MatchActivity builds its search screen, it looks up several children of searchLayout. The back button is cast to Button and the title to TextView, and the TextView cast is needed because the code calls setText on the title. The lookups for layout_btn_back and layout_top are different. They are cast to View, which is already the return type of findViewById. Those casts do nothing at runtime and only trigger "redundant cast" warnings. I'll drop just those two and keep the Button and TextView casts.

backLayout is still assigned the same object and still gets a MatchFinishListener. headerView is still a local View, so nothing else in the method needs to change. This is a compile-level cleanup, so there's no new behavior for a test to pin down. The checks that matter are that the activity still compiles and that tapping the back layout still finishes the match screen as before.